Home genre rows currently always produce a section, even when none of a genre's catalogs yield anything usable, so blank or broken rows can show up. A genre row that has nothing to show should be left out, and the base row should behave the same way.

Today `GenreRowFetch.invoke` returns a non-null `HomeSection` by calling `provider.fetchMergedSection` with the genre as title and param and `rowKeyPrefix + genre` as key. Because the return type cannot be null, a row must always come back, even when the merge finds nothing worth showing. The merge helper is moving off the provider to a shared function that takes the provider as an argument, and I'm making it return `HomeSection?` so callers can drop empty rows. I wrap the call in `coroutineScope`, probably because the shared helper fans out per catalog and needs a scope, so each row's concurrent catalog fetches stay within that row's call.

`BaseRowFetch` gets the same change, and `BatchAwaitAll`'s batch and result types become nullable. `BuildSectionsFlow` probably still needs to filter out the nulls before emitting. Tests should check that a genre whose catalogs return nothing produces no row, and that a non-empty genre still gets key "p1:Action" and title "Action".